The ammo readout on the gun overlay pads counts badly once they reach three digits. A magazine of 150 shows as "0150" when it should read "150". Counts below 100 should keep their current three-digit padding, so 7/30 still reads "007/030". The readout should stay a fixed three digits wide, and the doc comment should describe the corrected behaviour.

Right now `ammoText` builds the prefixes `par1` and `par3` from a single check: a value of 10 or more gets "0", anything else gets "00". That is fine for one- and two-digit numbers. At 100 and above it still adds a "0", which gives four characters. The comment above the method even records this as the intended behaviour ("0150"), so that comment has to change together with the code.

The fix is to add a tier for 100 and above that prefixes nothing. I keep the existing string concatenation rather than switching to `String.format("%03d")`. The concatenation keeps the change small and leaves the rest of the method exactly as it is: the red "\u00a7c" prefix for a count of zero or less, and the "000/000" fallback.

Negative counts still fall into the "00" branch. That is unchanged and looks odd, but it is outside this task.

A test should pin down 7/30 giving "007/030", 150/200 giving "150/200", 99/100 giving "099/100", and an ammo count of 0 still drawn in red.